The body of the try/finally in LeopardOsProvider's post-script method sits at the same indentation as the try and finally keywords. That makes it hard to see which statements are guarded and which run in cleanup. Please re-indent the block so its structure is obvious to readers and reviewers. Behaviour must stay exactly the same.

The method creates a temporary file with the "xpc_post_" prefix and ".sh" suffix. In the try it writes the script, runs chmod +x and waits for that to finish. It then runs the file through runAdhocScriptAsAdmin when elevate is set, or executes it directly and waits. The finally deletes the file, or falls back to deleteOnExit. All of that is correct. The problem is only layout: the statements inside try and finally share the indentation of the keywords, so a reader can easily misjudge where the guarded region ends and where cleanup begins. This kind of misreading tends to cause mistakes when someone later edits the block, for example moving the delete inside the try.

I will shift every statement in both blocks one tab deeper, including the nested if/else and its comments. I will not touch any call, argument or comment text. I considered also adding a space in "if(" to match surrounding style, but I am leaving token changes out so the edit stays whitespace-only and easy to review. Nothing else in the file or project needs to change. No new test is needed because behaviour is unchanged. Any existing tests covering the elevated and non-elevated paths and the temp-file cleanup should pass as before.